Android Studio and lint keep flagging redundant casts around `findViewById` calls in the Bonus activity, e.g. `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(Button)`, `(Toolbar)`, `(RecyclerView)`. `findViewById` is generic, so the target type is inferred from the variable it is assigned to, and these casts are noise. They clutter the code and bury real warnings. The Bonus activity should be free of these redundant casts, consistent with the same cleanup across the other activities, adapters and dialogs. Behaviour must not change at all.

The Bonus activity looks up its views in the usual way, but many lookups still carry an explicit cast. Examples are `twRefs = (TextView) findViewById(R.id.textView6)`, `updateBonus = (LinearLayout) findViewById(R.id.updateBonus)` and `rv = (RecyclerView) findViewById(R.id.rv)`. Other lookups in the same file, such as `card_number_boost = findViewById(R.id.card_number_boost)` and `linearLayoutBoost`, already use no cast. So the file mixes two styles. Since `findViewById` returns a generic `T extends View`, Java infers the target from the assignment, and each cast is redundant. The IDE marks every one of them.

My plan is to remove each cast and leave the assignment target, the resource id and the surrounding code exactly as they are. That covers `twRefs`, `linearLayoutAddRefs`, `updateBonus`, the local `textView1` for `R.id.number`, `button_scree2`, `linearLayout2`, `btnBox`, `btnRef`, the local `toolbar` and `rv`. For locals, the declared type (`TextView`, `Button`, `Toolbar`) already supplies the inference target. For fields, the field's declared type does the same job. I could write `this.<LinearLayout>findViewById(...)` with explicit type witnesses instead, but that is just as noisy and gains nothing. I am leaving the odd spacing in `linearLayout2 =findViewById(R.id.linearLayout9) ;` alone, because reformatting is out of scope here.

One edge case needs care. A cast can only be removed safely where the expression is assigned to a typed variable. If a lookup were chained directly, as in `((Button) findViewById(x)).setText(...)`, dropping the cast would make `T` infer as `View` and could break the call. Every site I'm touching is a plain assignment, so inference works. I still want to confirm that the field declarations for `twRefs`, `linearLayoutAddRefs`, `updateBonus`, `linearLayout2`, `btnBox`, `btnRef` and `rv` have the types the old casts named. If a field were declared more loosely, for example as `View`, removing the cast would still compile, but later calls to methods of the specific type would fail. The compiler will catch that, so a clean build is the real check. At runtime nothing changes: generic erasure inserts the same checkcast as before, so a layout mismatch still throws `ClassCastException` at the assignment site.

The same sweep applies elsewhere: `Box`, `Winners`, `SplashScreen`, `CustomDialog` (which uses `dialog.findViewById`) and `WinnerAdapter` (which uses `itemView.findViewById`). In `Winners` I'm also dropping a redundant `(long)` cast on a value that is already `long`, and a superfluous pair of parentheses around the `URLDecoder.decode` argument. The toolbar code still calls `setActionBar(toolbar)` with the widget that was previously cast, so I should check which `Toolbar` class is imported, though the type is unchanged either way.

No new behaviour means no new unit test. What needs to hold is that the project compiles with the casts gone and that the lint or inspection count for redundant casts drops in these files. A quick manual pass should open the Bonus screen and confirm three things: the referral counter text renders, the update-bonus block still toggles based on the `ACESSIBLE` preference, and the RecyclerView and buttons still respond. That confirms every lookup still resolves to the same widget type.